The dialog click listener for ManageSessionsFragment that should open the network settings deletes games data whenever any of its buttons is pressed. Accepting the "enable network" prompt should take the user to the network settings. It should never wipe stored sessions.

ManageSessionsDialogClickListenerC ignores the which index and calls fragment.deleteGamesData() for any button it is attached to. This listener belongs to the enable-network prompt, so accepting that prompt runs a destructive delete when it should open settings. The sibling listeners A, B and D are being pointed at onClearSessionsConfirmed, onRestoreConfirmed and onEnableNetworkDeclined. That makes it clear C's counterpart is onEnableNetworkAccepted, the accept side of the network question.

I'm keeping the listener a thin delegate that still ignores which. I'm fixing the call target and the javadoc instead of adding button checks, because the fragment decides which button gets this listener. I still need to confirm that onEnableNetworkAccepted exists on ManageSessionsFragment and is reachable from the package. I also need to check that no caller relied on C to delete games data. A test should show that clicking with any which value calls onEnableNetworkAccepted and never a delete method.